The queue of elements waiting for project conversion lives in a registry whose name, TranslatedStyleRegistry, suggests it only holds translated styles. In fact it holds the pending elements that the conversion action rewrites. That misleads anyone reading or extending the conversion code. We want the registry to carry a name that matches its role: the place where elements queued for conversion are collected and later cleared. Every caller, including the convert-project action and its documentation, should refer to it under that name, and conversion behaviour must stay exactly as it is.

ConvertProjectAction2 reads pending work from the static TranslatedStyleRegistry. It returns SUCCESS early if the project's conversion info is not pending. Otherwise it checks whether getPendingElements() is non-empty before hiding the LayoutViewer content node. Its runnable iterates getPendingElements(), calling convertAndQueue on each element, and calls clear() in the finally block so nothing is retried later. The class comment also names the registry. None of this logic is wrong. The problem is only that the registry's name describes styles while its job is queuing elements for conversion.

I'm renaming the type to ActionRegistry in the same package, com.synezo.evc.model.site.translator. That is a pure rename, and I'm not adding a wrapper or alias. Keeping the old name around as a deprecated delegate would leave two entry points to the same static state, and that is exactly the confusion I want gone. In this class the change covers the import, the Javadoc, the isEmpty check, the forEach in the runnable, and the clear() in finally. The control flow stays identical: same busy flag handling, the same early return, and clearing even on failure.

The registry class itself has to be renamed, and every other reference across the project has to be updated. That probably includes whatever code fills the queue during translation. Those references still need a search across the project, including any reflective or string-based lookups of the class name. A test should pin down that after the action's runnable runs, the registry is empty even when one element's conversion throws. It should also check that with an empty queue the viewer's content node is not hidden. These behaviours should be the same before and after the rename.